On the screen where a user picks income, education or what they are looking for, tapping a choice sometimes does nothing. The screen stays open, no request goes out and the choice is lost. This happens when the app has not loaded the user's full profile yet, for example right after signing in. The pick should always be saved and the screen closed, whether or not the profile is already known. A choice that silently vanishes looks like a broken app.

When a choice is picked, ItemsAdapter asks UserService.getProfile() for the cached profile and detail. If it gets null, it just returns. The update is an UpdateInfo built from the whole profile, with one field replaced through copy, so it cannot be sent without the current profile. If nothing has cached the profile yet, the tap is dropped. There is no loading indicator, no error, and finish() is never called.

I don't want to send a partial UpdateInfo, because the profile is saved whole and missing fields would probably overwrite real data. Instead I'll get the profile first when the cache is empty. I'll wrap the cached pair in Observable.just. Otherwise I'll issue UserProfileRequest for the signed-in user's id and take the first element of requestList(). Then I flatMap into the UpdateInfo request and map its result back to the profile and detail pair. That way the subscriber can still update the profile or detail objects, call UserService.changeUserWith for income and education, and finish(). loading() and catchError() now cover both requests, so a failed fetch shows the usual error handling instead of silence. Two edge cases need care. If there is no signed-in user, the id falls back to an empty string. If requestList() comes back empty, first() throws inside map, and that should end up in catchError. I should check both.

The tests sign in and then load the profile through UserProfileRequest, so the tap-it tests are being adjusted for the same reason. A test here should open this screen with no cached profile and pick a choice. It should then assert that the server record has the new value and that the screen has finished.